A tidy-up of the credit (xyb) module is wanted with no change in behaviour. Activity titles are hard-coded Chinese strings instead of resources. A comment misspells 隐藏. The CIXYBType enum field has a vague name. getGridColumns sets a starting value that is never used.

In CIXybViewModel, the comment beside hideControl uses the wrong character: it reads 影藏 where 隐藏 is meant. I correct the comment only. The logic stays as is: hideControl is true only when controlSwitch equals "0".

getGridColumns starts columns at 2, and then the switch on xybType assigns it again. Per its doc, any other type gives 0, so every path probably sets the value itself. I drop the initializer and leave columns declared but unset. The compiler's definite-assignment check will then fail the build if any branch forgets to set it, instead of quietly returning 2. A test should confirm that TYPE_NORMAL still gives 2 and an unlisted type gives 0.

Elsewhere, I move the activity titles 征信, 特权 and 晒分 into string resources. These are ci_xyb_zx, ci_xyb_privilege and ci_xyb_share_score. I also rename the enum's type field to code, since toString returns it. Those resource entries still need to exist in the strings file.